Several Robolectric test classes each set up the same test scaffolding by hand. They make a small PNG and put it into the SDK cache, they read the next started activity intent from the shadow application, and they mark packages as installed. NativeAdTest, GameActivityTest and BannerFullAdTest each carry their own private copy of one or more of these steps. These copies drift apart and make the tests noisy to read. The shared test session should provide these steps once, so that every test prepares images, installs and store-link checks the same way, with less boilerplate.

In NativeAdTest, the house-ad test builds a 4×4 ARGB_8888 bitmap, compresses it to PNG in a ByteArrayOutputStream, and hands the bytes to SdkCache.cache().cache under "house/1/icon.png". The test then checks the market link through a private storeLinkOpened helper, which reads getNextStartedActivity from the shadow of the application and returns its data string. GameActivityTest has its own private nextStarted doing the same lookup, and it repeats the bitmap-into-cache steps for "house/2/icon.png". BannerFullAdTest has a private install(game, packages...) helper and one more inline shadow lookup. The same steps live in three places, each written a little differently.

GameSession is already the shared fixture every one of these tests creates, and it already holds static helpers such as idle and log. So it is the natural home for the shared steps. I'll give it three members. A static cacheImage(url) puts a small PNG into the SDK cache. A static nextStarted() returns the next started Intent, or null when there is none. An instance install(packages...) registers packages with the activity's package manager. Install needs the session's activity, so it is an instance method. The other two only touch global state, so they are static, which matches how idle and log are called. I could keep storeLinkOpened as a thin local wrapper, but returning the Intent from nextStarted serves both callers. The assertNull check in GameActivityTest needs the raw Intent, and the store checks just add getDataString.

Edge cases to keep intact: nextStarted must still consume the intent the way getNextStartedActivity does. That matters because GameActivityTest calls it first to build the GameActivity, and later asserts null after clicking the header row. The cached PNG must still be a decodable bitmap, because the native-ad test asserts the ImageView has a drawable.

In this file, the bitmap code becomes GameSession.cacheImage, and both market-link assertions use GameSession.nextStarted().getDataString(). The now-unused imports go: Bitmap, SdkCache, ByteArrayOutputStream and the static shadowOf. RuntimeEnvironment stays imported here, because other code in the file probably still uses it and that needs a check. The tests themselves keep pinning down the same behaviour. Clicking the native house ad opens market://details?id=com.support.game.blocks and logs show and click, and bindNative on a game view opens the runner store link. So passing runs should confirm the refactor preserves behaviour.